The Philippians text stored in FilipensesLidos has a duplicated phrase: the passage about knowing Christ and the power of his resurrection reads "e a e a participação dos seus sofrimentos". It should read "e a participação dos seus sofrimentos" so the displayed scripture is correct.

The class builds the chapter text by concatenating string literals, and one fragment in the passage about knowing Christ and the power of his resurrection repeats "e a" twice. Anyone reading or displaying this passage sees the stutter. The cause is a plain typo inside a single literal, not a problem in how the pieces are joined: the fragments before and after it ("para conhecê-lo, e o poder da sua ressurreição" and "morte,") are correct. I only need to delete the extra "e a " inside that one literal.

The fragment's leading space has to stay so that "ressurreição" and "e" remain separated. No other text or concatenation is affected. A test that looks at the assembled string should check that it contains "ressurreição e a participação dos seus sofrimentos" and no longer contains "e a e a".